The play-table screen's data binding no longer fits the shared game-board layout binding it extends. It clears tags on, and styles, views by names that the layout binding no longer uses. The table texts should get the same text-shadow treatment at full strength that the popup bindings already use. The root container should only have its tag cleared. The binding should also accept the presenter when it is set through the generic variable mechanism. Until then the game table can't be built reliably or drawn with consistent text styling.

Right now the PlayTableBinding constructor walks a long list of views (bagsText, bottomUserBid, leftUserName, parentFrame, winnerText and so on) and sets each tag to null after mapBindings has used them. Then it calls setRootTag and schedules the first bind. In executeBindings, on the pass where the flags are set, it calls UiStrings.setViewVisibility with 1.0 on every one of those views except parentFrame. The comment there says the two lists must stay in step, with the root frame the one view that only has its tag cleared.

The base class GameBoardBinding now declares its views under a different set of names: titleText, subtitleText, nameText, valueText, labelOne through labelThree, textOne onward, gameRoot, typewriterText and others. The fields this subclass reaches for are probably no longer there, so the subclass has to be brought in line with the base class. I'll rewrite both lists against the current field names rather than add aliases, because the binding only ever reads the base-class fields. The root container is now gameRoot, so it takes the place parentFrame had. It stays in the setTag list and stays out of the styling list. Both lists should hold the same 35 and 34 entries as now, with the one-view gap kept.

The styling call is the other half. PopupBinding applies UiStrings.applyTextShadow to its text views with a strength argument: 0.8 for its buttons, 0.5 and 1.0 for the two totals. Calling a visibility setter with a double like 1.0 reads oddly for what is plainly meant as per-view text styling. I'll switch every entry to applyTextShadow at 1.0 so the table matches the popup's style. I'm keeping the single uniform strength because nothing here calls for per-view values, unlike the popup.

ViewDataBinding subclasses also have to answer setVariable. PopupBinding now overrides it and returns false because it has no variables. This binding does have a presenter. So I'll override setVariable to handle variable id 8 by casting the object to UiStrings and passing it to setPresenter, returning true. Any other id returns false. I still need to check that 8 really is the generated id for the presenter variable, and that setPresenter is declared on this binding or its base with that parameter type. A mismatch would either drop the presenter silently or throw a ClassCastException when a caller passes the wrong object type.

Related renames are under way nearby: HelpBinding and PopupBinding move from markDirty to invalidateAll, and the click listener moves to a listeners package. This file's constructor comment still talks about mDirtyFlags starting at -1 and the first bind being scheduled. I should check that whatever it calls to schedule that bind matches the renamed method on the shared base. Any layout XML, activity or fragment code that reaches these views by the old field names will also need a look, since those references would break in the same way.

A test should inflate the play-table binding and check four things. Every listed view's tag is null after construction, and the root view carries the binding. After executePendingBindings, each text view except gameRoot has had the 1.0 shadow applied. It should also assert that setVariable with id 8 and a UiStrings instance returns true and stores the presenter, and that an unrelated id returns false without throwing.